The cellular configuration screen shows settings for both SIMs, but getCellularConfig in ARCCellularViewModel only hands back the device's raw reply text in the bean. Every caller is left to interpret it. The config query should deliver both SIMs' settings already parsed, through the same callback, so the screen can show them directly. The callback's second argument, which says whether the device supports modifying cellular settings by RPC, must allow an unknown (null) value. The loading indicator must still be cleared when the query finishes.

Today getCellularConfig does all the work inline on the IO dispatcher. It logs in and asks isSupportModifyCellularByRPC for the caps flag. It then calls INetSDK.TransmitInfoForWeb with a 20480-byte buffer and a 10000 timeout, and skips that call when the login handle is zero. On success it stores the raw string as the bean's jsonContent. It then clears showLoading and invokes the callback on Main. Nothing parses the per-SIM settings. The existing helper ARCCellularConfigLambda already takes a view model and a callback with a nullable Boolean, and it is meant to own the whole round trip, including the parsing. So I am delegating to it rather than adding parsing inside the view model.

For that to compile, the helper has to reach the request builder. The helper currently calls buildCellularConfigRequest, but the builder in the view model is getCellularConfigRequest. I will point the helper at getCellularConfigRequest, widen it from private to internal, and mark the helper itself internal. An inline function can only touch members at least as visible as itself, so both need that visibility. The callback parameter becomes noinline because it is nullable and gets passed around, not just called. The view model's callback type changes to Boolean? to match, and callers of getCellularConfig probably need a look for that.

The edge cases to check in the helper are a zero handle, a failed transmit, and a reply that cannot be parsed. In each case loading must still be cleared, and the callback should probably still run on the main thread. Tests should pin down that both SIMs arrive parsed, that showLoading ends false on success and on failure, and what bean and flag the callback gets when login or transmit fails.